The color effect filter declares its engine calls as native methods, but the native library cannot be loaded in this environment. Any call into the filter then fails with a link error. The filter, and the sibling classes with the same problem, should load and run without that library. Each engine call should quietly behave like an engine that produces no output, so code using these classes can run here.

MTIKColorEffectFilter declares six native methods: nCreate, nLoadFixInfoSticker, nLoadFixSticker, nSetMaskPath, nGetStickerFixInfo and nGetMaskPath. With no library to bind them, the first call throws UnsatisfiedLinkError, so creating the filter or reading its mask path or sticker info breaks. I plan to keep every declaration's name, parameters and return type exactly as they are, drop the native modifier, and give each one a plain body. nCreate returns 0, the two getters return null, and the void loaders and setter do nothing. A header comment will say that each method answers like an engine with no output. I prefer this to wrapping every call site in a try/catch or adding an interface layer, because callers stay untouched and the approach stays uniform across MTIKStickerFilter, MTIKContainerFilter, LFAutoMagicPenResourceData and the other classes, which use the same defaults of 0, false, null or nothing.

The edge cases are a zero handle and null returns. Callers of nGetMaskPath and nGetStickerFixInfo probably pass the result on without checking for null, so those paths still need a look. The constructor that wraps an existing instance without calling nCreate should keep working as it does. A test should build the filter, call the loaders and setter, and assert that nothing throws and that the getters return null.